The hand-written wall-challenge "pay for way" serializers (Success, Failure, UserChose) don't satisfy the serializer contract they implement. They keep their descriptor private when it should be exposed as the interface's member. They also hand the jobResult field's serializer around by referring to JobResultsSerializer directly, when its usable instance is JobResultsSerializer.INSTANCE. Sibling serializers elsewhere in the codebase need the same correction for their nested-field serializers. Encoding, decoding and the child-serializer list should keep working unchanged.

WallChallengePayForWaySuccessSerializer implements z_2 but declares `descriptor` as a private val set in init. The interface probably expects that descriptor as an overridable member, so it has to become an `override val`. Everything else already passes `descriptor` to the decoder and encoder calls, so that stays as is. For the jobResult field at index 1, the serializer currently names JobResultsSerializer directly in three places: the child-serializer array returned by a(), the decode call through input.o, and the encode call through composite.q. The instance that is probably meant is JobResultsSerializer.INSTANCE, so each reference switches to it. Wrapping or re-creating the serializer locally would risk diverging from the single shared instance, so I avoid that. The field mask logic, the EMPTY-default check guarded by composite.w(), and the wayId long handling at index 0 all stay the same.

The Failure and UserChose serializers follow the same pattern and get the same treatment. In UserChose, jobResult sits at index 2, after the lazily resolved PayMethod serializer. Other serializers that reference WallDateSerializer, StyleSerializer and similar names change to their INSTANCE references too. Some of those files also need a file-level suppression to reach those members. A round-trip test should pin down that wayId and jobResult survive encode and decode, and that an omitted jobResult decodes to the default. It should also check that a() returns the JobResults instance in position 1.